The interstitial ad callbacks have misleading names. In the cached and loading ad helpers, the "success" or "loaded" callback actually fires when the ad is dismissed, and the "failed" callback also covers skipped or unavailable ads. Callers misread when their code runs. Rename the callbacks so they say what triggers them.

Today showCacheAd takes onAdShowFailed and onAdShowSuccess. The success callback runs from onAdDismissedFullScreenContent, so it fires after the ad closes, not when it shows. When no cached ad exists for the position, both callbacks pass straight into MyInterstitialAd as onAdLoadFailed and onAdLoaded. There too, onAdLoaded fires on dismissal. onAdLoadFailed fires on more than a load error: when the referrer gate rejects the position, when isCanLoad is false, and when adList runs out, which includes an empty list. I'll use one pair of names, onFailureCallback and onDismissedCallback, in both classes. A shared pair keeps the pass-through readable, and a rename keeps behaviour the same.

Callers pass these by name. DisSuccedActivity, TestSpeedReActivity, MineActivity, AgilityLoadScreen and DisSuccIngActivity all need the new parameter names, and I'll update the comments that mention the old ones. A compile should catch anything I miss. Tests should confirm that the dismissed callback fires only on dismissal and that the failure callback fires once for an empty ad list.